The statistics store class carries several local variables that are declared and never used. There is a StringBuffer in the dimension sub-item deletion path. There are Expression, DimensionItem and Dimension placeholders sitting before result-set loops that only collect IDs. There is a second where-filter copy in the indicator query that nothing reads. The compiler and IDE flag these as warnings, and readers may assume they matter. The wanted outcome is the same class without the dead declarations and with behaviour unchanged. This is part of a wider warning cleanup.

In AbstractStatisticsStore, a few methods declare locals that are never touched after being set. The delete-sub-items-by-itemId path creates a StringBuffer named sql and then goes straight to building a list of item IDs and calling getDimensionSubItemIdsOfItem. Several loader methods run a query and loop over rs.next(), adding rs.getString(1) to an ID list. Each declares an Expression, DimensionItem or Dimension set to null that the loop never uses.

The indicator query is the one case with an assignment. It declares whereFilter2 and sets it from whereFilter, and then only whereFilter is extended with sortFilter. I need to confirm that nothing further down in that method reads whereFilter2. If something did, removing it would change behaviour rather than just cleaning up, so I want to check this before deleting it.

I am deleting the declarations rather than wiring them in somewhere, because nothing shows an intended use. The ID-collecting loops look deliberate: objects are probably loaded by ID afterwards, not inside the loop. The same cleanup is going on in other files, such as unused PreparedStatement and ResultSet locals and an unused indexOf result, so this fits that pass. It stays limited to declarations that are dead.

None of this has side effects. Constructing a StringBuffer and assigning null do nothing observable, so SQL text, parameter binding and results stay identical. No other callers change. A test, if any, should confirm that the indicator query still produces the same WHERE and sort clause with a filter, without one, and with only a sort filter. It should also confirm that sub-item deletion still removes the same rows.